Right now the default settings an effect hands out can be changed by whoever receives them. A screen that edits a style's properties ends up altering the shared defaults, so later styles and resets get the edited values. Each caller should get defaults it can change freely, with the originals left untouched. Separately, the screen-outline settings class should be imported from its new package location.

Today getDefaultParams returns createDefaults() from the cached effect returned by getCachedEffect. The comment says that cache exists so the defaults don't depend on any caller's config. StyleItem's constructor puts that map straight into its properties field, and an editor that changes those properties would probably also change whatever the cached effect keeps. I haven't checked whether createDefaults builds a new map on each call or hands back a field it holds. Returning new PropertyMap(...) is correct in both cases and keeps the fix in one place. The other route would be to copy inside every caller, or inside createDefaults for each effect, and either one is easy to miss somewhere. I still need to confirm that PropertyMap's copy constructor copies the entries and does not just share the underlying map. In this file the DefineScreenPadSettings import also has to move to app.dialog.screen, to match the relocated class.

A test should get the defaults for one effect type, change a value, and then check that a second call still returns the original value. It should also check that two StyleItems of the same style have properties that don't affect each other.